The fields on AutoCropActivity have names that say the wrong thing about what they hold. `lastTouchX` and `lastTouchY` are not touch coordinates: they store the measured width and height of the crop container. `eraseMode` is not a mode: it holds the preview width, which is scaled to keep the captured image's aspect ratio. Anyone reading the crop overlay setup or the preview sizing gets misled and has to trace the values by hand to see what goes where. These fields should be named for what they actually hold, and the behaviour must stay exactly as it is.

Right now AutoCropRunnable sets `eraseMode` to the container width. Then, depending on whether the captured drawable is taller than it is wide, it scales either `eraseMode` or `bitmapHeight` down with integer math so the preview keeps the image's aspect ratio. Its comment already has to explain that "eraseMode holds the container width here". Further down it builds a new CropOverlayView from `lastTouchX` and `lastTouchY`. In TaskRunner those two fields are filled from the container's `getMeasuredWidth()` and `getMeasuredHeight()` and are then used as the target size when fitting the source bitmap. Nothing in these paths treats them as touch positions or treats `eraseMode` as a mode flag. The names are the whole problem.

I'm going with a plain rename: `lastTouchX`/`lastTouchY` become `layoutWidth`/`layoutHeight`, and `eraseMode` becomes `previewWidth`. I could have added a comment beside each field, but the runnable's comment already shows how well that works. A wrong name keeps misleading people at every place it's used. I'm not restructuring anything, for example moving the aspect computation into a helper, because that risks changing the truncation behaviour the comments describe. A rename is mechanical and keeps every expression the same.

The fields are public, so every reference has to move together. Those are the declarations in AutoCropActivity, the assignments and the target-size reads in TaskRunner, and the sizing and overlay construction here. Other classes could also touch these fields, so I still need a project-wide search to confirm there are no other readers. The rewritten comment should say that `previewWidth` starts as the container width. While I'm in showBitmap, I'll also remove the unused `bitmap.getHeight()`/`bitmap.getWidth()` calls, since their results are discarded. The same cleanup pass also renames some misleading local variables in MyPhotoActivity and HomeActivity; none of them affect behaviour.

Nothing should change at runtime, and that includes the edge case where a width or height of 0 skips scaling. A useful test checks the preview sizing for a portrait and a landscape capture: a 400x800 image in a 600 px tall container should still give a width of 300. It should also check that the overlay gets the measured container dimensions. Mostly, the project compiling with no leftover references is the real check.